The country picker shows the wrong entries. Scrolling past the popular countries skips or repeats rows, because rows are read at the wrong positions. Tapping a letter in the side index also jumps to the wrong place, and leaving the screen can crash. The list should show every country once, letter jumps should land on that letter's section, and closing the screen should not crash.

The adapter's getItem returns mPopularCountries.get(i) while i is below the popular count. Past that point it returns list.get(i), so it never subtracts the popular block. The first rows of the main list are skipped, and near the end the index probably runs past list's bounds. The index-bar handler has a similar fault: it calls setSelection(position + 1), which assumes a single header row rather than the whole popular block. Both should offset by mPopularCountries.size(). This assumes that position, taken from the section map, indexes into list and not into the combined adapter. That still needs a check where the map is built, along with getCount and any other place that mixes the two ranges.

In onDestroy, removeViewImmediate runs whenever windowManager and overlay are non-null. If the overlay was never attached, or was already detached, that probably throws. Checking overlay.getParent() guards against this. Tests should check the first row after the popular block, the last row, letter jumps when the popular list is empty and when it is not, and destroying the activity before the overlay is ever added.